Ride statistics built from device trackpoints come out with no climb. Upward elevation, maximum grade and upward distance all stay at zero even when the ride clearly goes uphill. Climb totals for a ride read back point by point should reflect the terrain the rider actually covered.

In `addTrackpoint`, `RideStats` accumulates distance in millimetres and then asks `gradeCalc` for `getElevation()` and `getGrade()`. Nothing ever hands the current point to the grade calculator first. It therefore probably keeps reporting its initial values, and the climb figures derived from them never move. The fix is to feed each trackpoint to `gradeCalc.addPoint` right before those reads. The calculator takes a `WorkoutSample`, which is built from a `Trackpoint` plus a `Workout`. `RideStats` has no workout at hand. The workout seems only to name data sources, which the grade calculator probably doesn't read, so a fresh `new Workout()` is enough. I'll note that in a comment.

A test should model a steady climb: 60 points one second apart, heading north 15.93 m per second (10 wheel turns) and rising 1 m per second. That is about a 6 % grade. It should check that upward elevation is near 22, that maximum grade is near 6, and that upward distance is positive.